The asset registration in AssetRegistry reaches into configuration objects through opaque members. It calls `G(...)` to get collections, reads `r.b(...)` / `r.c(...)` with an index into `s[0]` to get at delegated properties, and casts a raw HashMap. It also imports types from packages (`assetmodel`, `assetcollection`, `filterbase`) that no longer match where the asset types live. The code should use the readable, named accessors that the config classes expose and the current asset packages. The registered assets, their order, and the theme value must stay exactly the same. As it stands the file is fragile and nearly impossible to review.

Right now the registration body works through unreadable members. Font collections come from `assetConfig.G(FontAsset::class.java)`, called in three places. The text-design loop pulls a HashMap out of the config with `assetConfig.r.b(assetConfig, AssetConfig.s[0])`, then runs `getOrPut(configType) { AssetCollection(configType) }` on it. The result is cast unchecked to `AssetCollection<Asset>`. The duotone block keys its collection on `BaseImageSource` and adds `BaseImageSource.DuotoneConfigAll` first. At the end, the theme is written with `uiConfigTheme.r.c(uiConfigTheme, UiConfigTheme.s[0], 2132018177)`. The map read and the theme write both depend on which delegated property happens to sit at index 0. That is the heart of the problem, because nothing in the call says which property it means.

Using the named API fixes that. I'll switch to `assets.Asset`, `assets.FontAsset`, and the registry collection type. I'll import `registry.AssetRegistry as AssetCollection`, so all the `AssetCollection<...>` declarations stay as they are. The alias also avoids a clash with this object, which is itself called `AssetRegistry`. The rest of the file needs no rename churn.

For the collections, `getAssetCollection(Class)` replaces `G`. In the text-design loop I could keep reading the backing map and calling getOrPut, since the code already does that. I'd rather let the config own creating the collection. The loop's comment already depends on one behaviour: when a type comes back after a different one, you get the same collection back, not a new one. That keeps every design of one type together in array order. `getAssetCollection` should give that same get-or-create behaviour. I should check that it really caches per class and doesn't build a fresh collection on each call. If it built a fresh one, a type that appears in non-adjacent runs would lose its earlier entries. The cast moves to `configType as Class<Asset>` under `@Suppress("UNCHECKED_CAST")`. It stays unchecked, as before, so a mismatched element type would only fail later. The guard on `assetRegistry.itemType` stays the same.

The duotone collection should be keyed on `DuotoneConfigAll`, with `DuotoneConfigAll.DEFAULT` added first as the "no filter" entry. It has to stay first, ahead of the named duotones and LUTs. I also need to check that `SizedImageSourceVariantK0` and the LUT entries are subtypes of `DuotoneConfigAll`. Otherwise the adds won't compile against the narrower collection type.

For the theme, I'll write through the delegate explicitly with `themeSettings.setValue(uiConfigTheme, UiConfigTheme::theme, 2132018177)`. The style resource id stays the same. I should confirm that `themeSettings` is the delegate behind `theme`. If it isn't, the value could land in the wrong property without any error.

A test should run the registration against a fresh settings holder. It should then check several things. The font collection holds the first, second, and third batches in order. Each text-design config type gets exactly one collection, with designs in array order, even when types interleave. The duotone collection starts with the default entry. The theme property reads back 2132018177.